On the screen for changing a sample's data-stream limits, each row has min and max fields, but what the user types in them is lost. Rows recycled while scrolling show the old values again, and saving does not pick up the edits. Edited min and max values need to stay with their row and be the values that get saved.

Right now the row binding fills tv_unit, et_min and et_max from the BasicSampleDataStreamBean, calling setText on least_value and maximal_value. Nothing writes back, so typed text only lives in the EditText. When the view is recycled for another row, the next bind overwrites it, and saveSampleDataStream probably reads the models, which still hold the original numbers. The fix is to push each edit into the model bound to the row at that moment. I attach a TextWatcher whose afterTextChanged parses the trimmed text with toDoubleOrNull and, only when parsing succeeds, assigns it via getModel<BasicSampleDataStreamBean>().

Since the bind block runs on every rebind of a recycled view, adding a watcher each time would stack watchers. So I guard with a view tag keyed by the EditText's id and add the watcher only the first time that view is seen. The watcher looks up the current model inside the callback instead of capturing `model` from the bind, so a reused view always writes to its present row. The setText during bind fires the watcher too, but it only writes the same value back into the same model, which is harmless. Empty or partial input such as "-" or "" is ignored, so the model keeps its last valid number. Tests should cover: an edit survives scrolling away and back, saving returns the edited values, and each view gets only one watcher.